Switching the token from REAU to AURO in the menu recreates the screen, but the wallet values shown afterwards can be wrong. Balances or prices cached for the previously selected token are reused instead of being fetched again. After a token switch, a wallet's value should come from that wallet's holdings of the newly chosen token, priced by that token's own pair. This matters because users rely on these figures for what their holdings are worth. The UI test covering the token choice should check this value as well as the selected symbol.

The token menu branch in MainActivity sets App().settings.currentContract from contractList and then calls recreate(). The fetched data lives in a cache layer, probably keyed in a way that ignores the contract. When the activity comes back, it can still hold numbers from the old token. The fix I plan is to call CacheManager.delAll() before recreate(), so the reloaded activity fetches fresh data for the new contract. I prefer a full clear over selective invalidation by key. A token switch is rare, and almost everything cached is tied to the token anyway, so a partial purge would only risk missing an entry. I still need to confirm that delAll doesn't wipe anything that should survive the switch.

The existing test only asserts that the symbol becomes AURO after tapping the menu. The test helpers assume a single token: transfers is a val fixed to REAU, and balance(name) sums REAU transfers only. I'll turn transfers into a function that takes a token and keep the REAU val for existing callers. balance gains a token parameter that defaults to "REAU", so current uses don't change.

In the test, I add alice's address before switching to AURO, then relaunch. Loading is asynchronous, so I wait for main_progress to disappear before reading anything. Then I assert that the third line of main_wallet_values equals balance("alice", "AURO") times ratio("AURO") times 1e-9, within 1e-4. That pins down that the value uses alice's AURO holdings and AURO's own pair, not stale REAU figures. I'm assuming the host fixture has an "AURO" pair and AURO transfers, and that the third line holds that value; both need a check.